Some shared classes have moved from the org.bridalor.cityscape packages into cc.brabetia.ribao.chsn. This file still imports the presenter, utility and widget classes from the old locations, so it no longer builds. It needs to reference the new packages so the project compiles again.

This file imports FragmentPresenterImpl, DateUtil, FastClickUtil, LogUtil and DragLayout from the org.bridalor.cityscape presenter, utils and widgets packages. Those classes now live under cc.brabetia.ribao.chsn with the same subpackage names, so the old imports no longer resolve. R, DBHelper, RestNet and BlogDayView have not moved and stay under org.bridalor.cityscape. The sibling fragments, adapters and the generated BlogDayView_ViewBinding are being updated the same way, so the codebase ends up with a mix of both package roots.

I'll only change the import lines for the moved classes. A wildcard import or a sweep across the whole root would be wrong because part of the code is staying put. No behaviour changes. I still need to check for any fully qualified references in the file body or layout XML, such as a custom DragLayout tag, since these would need the new package as well. The check is that the project compiles and the screen still inflates DragLayout correctly.